When an entry's edit dialog is left open while the list screen is paused and resumed (for example after changing a preference), confirming the dialog loses the edit. The edit should be kept on screen and saved, while still picking up changes written to the file meanwhile.

On resume, when the activity was not just created, onResume calls loadDataFromDefaultFile(false) and rebuilds the pages. The existing test notes that "a resume loads the file afresh" and re-fetches the entry afterwards, so the entry objects are probably replaced. An edit dialog opened earlier still holds the old object, so pressing OK writes into an object the manager no longer has. I'll pass true so the reload merges file data into the existing objects instead; I expect true selects that, but I'll confirm in the manager. Keeping the objects means the dialog's target stays live, and a reload still has to bring in what a reminder alarm wrote.

Merged objects only get what copymerge_data copies. EntryObject_LastTime copies the date and history but not the recorded reminder time. An alarm updates that time, so the merge must now copy get_lastReminderTime while still leaving the reminder options to the structure merge. The test opens a long-click edit, types infotext, pauses and resumes with a bad date format, then presses OK. It checks the infotext in both the activity's entries and a freshly loaded manager.